The saved-template data is held in objects whose field names say nothing about what they contain. On TextStyleData, `text` holds the background kind, `rotation` and `shadowColor` hold the template width and height, `x` holds the tile size, `width` is the square flag, `textColor` is the blur amount, and `index` is the template id. TextInfo has the same kind of mismatch. The code that saves and loads templates reads like nonsense, and comments have to warn readers about it, so mistakes are easy to make. The fields should be named for what they hold, and saving and loading templates should behave exactly as before.

Today loadTemplate takes a TextStyleData and reads its fields under unrelated names. It checks `component.text` against "USER_IMAGE", "COLOR", "TEXTURE" and "BG_IMAGE" to choose the background. It scales the user image to `rotation` by `shadowColor`, treats `width == 1` as "crop to square", sets the size seek bar from `x - 10` and uses `x` as the tile size. It passes `index` to renderStickers as the frame id and restores blur from `textColor`. The scale computation even carries a comment explaining that rotation is really the width and shadowColor the height. The cursor loop that builds TextInfo has the same problem: column 1, the template id, goes into `order`, and column 16, the type, goes into `note`.

The cause is that these generic styling classes were reused as storage records for the templates table, so unrelated slots got pressed into service. Nothing is functionally broken. But any new contributor reading `cropConfig.rotation` as a divisor will assume a bug, and the warning comments in SaveCollageTask, SaveFrameTask and TemplateDatabase.insertTemplate exist only to paper over the mismatch.

I could add accessor methods with honest names on top of the existing fields. That would leave two names for every value, and writers would keep using the old ones. Instead I rename the fields outright. On TextStyleData: templateId, bgType, templateWidth, templateHeight, isSquare, textureProgress, blurProgress, frameUri, thumbUri and category. On TextInfo: templateId and type. On StickerInfo, `level` becomes templateId. Every reader and writer moves over in one step. Once the names carry the meaning, the explanatory comments can go; in particular, the note in the scale computation shrinks to just the example.

Other places have to change with this. Every site in this activity that reads `cropConfig.index`, `.width` or `.rotation`/`.shadowColor` must switch over: the color picker path, the texture and background-list paths, the activity-result handler for request 9083, and the generic sticker renderer. SaveCollageTask and SaveFrameTask must write the new names. TemplateDatabase's insertTemplate, insertComponent and insertText must put them into the same columns as before. The matching query methods, which fill these objects by column position, need a look too, so that each column lands in the renamed field that the insert takes it from. The column keys themselves stay the same, so existing databases keep working with no migration.

A few edge cases matter. `width` and `x` on TextStyleData may also be used by genuine text-styling code elsewhere. I have to make sure I only redirect the template-record uses. If the class still needs its real text fields, the new fields must be added alongside them rather than replacing them. The offset-by-10 convention for textureProgress and the null cropConfig precondition noted in comments are left as they are. Any saved "USER_IMAGE" entry still relies on bgDrawable holding the copied path.

A test should round-trip a template through insertTemplate and the query that reads it back. It should check that bgType, templateWidth, templateHeight, isSquare, textureProgress, blurProgress and thumbUri all come back unchanged. It should also check that a TextInfo's templateId and type survive insertText and the cursor read in this activity. Loading a COLOR template with isSquare set to 1 should still produce a square bitmap scaled by the saved width and height.